The dispatch types (DispatchRegistry, DispatchRequest, DispatchResult) sit in a package called app.dispatch4. The trailing "4" is unclear and clutters every import. They should live under a plain app.dispatch package so callers and tests reference a clean, stable name.

Right now ValueMapperTest imports DispatchRegistry and DispatchResult from app.dispatch4. In recordsDispatchedIds it also writes out app.dispatch4.DispatchRequest in full, once for the cast inside the lambda and once to build the request passed to ValueMapper. At least one other source file imports all three types from app.dispatch4 too. I am moving the package to app.dispatch, so every reference has to follow, or the build breaks.

I could add typealiases under the old package to keep it compiling. But that keeps the odd name alive, so a clean rename is better. In this test I only swap the package prefix on the imports and on the two fully qualified references. The assertions stay the same: the result id is "id-x" and it is recorded in DispatchRegistry.state.ids. Whatever else still references app.dispatch4 needs a search across the project. The test should keep pinning down that a dispatched id is both returned and registered.